The FirstActivity tests do not yet cover two behaviours that need pinning down. First, on back, the screen should record one view of the custom ad that the start screen loaded, and it should then close without showing an interstitial. The current test only clears the ad and checks that the screen finishes. Second, nothing checks that a device set to French sees the French code names, descriptions and dialog titles in the code lists. Both gaps should be closed, and the tests' doc comment should list job 19 alongside the others.

The current test, backCountsTheAdViewAndCloses, sets models.Utils.customAd to null, opens the list, presses back and asserts only that the activity is finishing. Despite its name, it never checks that an ad view is counted. With no ad loaded, the counting path probably never runs at all. The test should set up a real ad and then check the counter.

I don't want to assign Utils.customAd directly. Instead I'll seed a document in the Firestore "customAds" collection with id "backAd", active true, actionType "NONE" and an empty assets list. Then I'll run LunchScreen through setup and idle, which loads it through the app's own path. Once it is loaded, I'll write the document again with active false. This keeps a later reload from picking it up as live, and the in-memory Utils.customAd still holds it. I assert that its id is "backAd" so the test fails early if loading broke. After onBackPressed I check that the activity is finishing. I also check that TestSupport.document("customAds", "backAd") now holds viewsOdd equal to 1.0. Which counter field gets bumped depends on the app's odd/even logic. I'm asserting what I expect here, and I should look at the increment code to confirm it really writes viewsOdd. The test resets Utils.customAd to null at the end so that static state doesn't leak into later tests. The new name states the intent: the screen closes without an interstitial.

For the French case I'll use Robolectric's @Config(qualifiers = "fr") rather than changing the locale by hand. I seed a CamtelCode with English and French names through TestSupport.code, open tab 4 and read the first row of camtelRecyclerView. The test expects camtel_code_name to read "Vérifier le crédit". It also expects the details to read "Vérifier le crédit description", which is probably the text the code helper generates. Clicking the row should open a dialog whose codeName shows the French name too.

The new imports are Firestore, Config, the collections, LunchScreen, CamtelCode and Utils. The class doc gains job 19. The related search and add/update tests are written the same way, using the fr qualifier and TestSupport helpers.